Our dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (WheelView). With the generic findViewById now available, these casts are redundant noise that lint flags. They should be cleaned up across the dialogs without changing behaviour.

In ConfirmActionDialog2, right after setContentView, I look up cancelButton, confirmButton, thirdButton and titleView, and each lookup carries a (TextView) cast. The same pattern appears in the other dialogs: DeviceStatusDialog, the ChangeUser* dialogs, AlbumDialog, BirthdayDialog, and CarAdjustCalibrationDialog, where there are ImageButton casts. This probably dates from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing.

I am dropping the casts and leaving every field and local declaration type as it is. That keeps inference working, and a view id that points at the wrong view type still fails at runtime, just as it did before. I am not changing layouts, ids or the titleView.setText call. This is purely cosmetic, so I don't need a new test. A compile and a quick open of each dialog should show the views still bind. I still need to check the remaining dialogs for leftover casts so the cleanup is consistent.